The per-user feature switches that come back from login are kept in ApiClient under names that have nothing to do with what they mean. The upload-picture flag sits in orderCount, the work-percentage flag in todayCount, the no-construction-order flag in pendingCount, and the manual add-service flag in totalCount. Anyone reading a check like getPendingCount().equals("1") in the order or history screens is misled into thinking it is a count. I want these four flags stored and read under names that match what they represent, with app behaviour left exactly as it is.

Today ApiClient holds four static strings, orderCount, pendingCount, todayCount and totalCount, each defaulting to "0", with matching setters and getters. LoginActivity fills them from the user's isuploadpic, iswktpercentage, isnosg and doserviceadd fields. ServiceUtils restores them from shared preferences under those same keys. Every consumer except jdCarDispatch, which sends the value as a query parameter, compares the value to "1". So these are boolean-like feature flags, and the "count" names are just wrong. The mngOrderActivity comment even has to explain that "pending count" really gates the construct-order button.

I'm going with a pure rename: isUploadPic, isNoSg, isWktPercentage and doServiceAdd, plus setIsUploadPic, getIsNoSg and so on, following the user field names. I'm keeping them as strings compared with "1" and not turning them into Booleans. A type change would touch the shared-preferences reads, the "&nosg=" query parameter in jdCarDispatch (which sends the raw trimmed string), and every equals call. That is a behaviour risk this cleanup doesn't need. The shared-preferences keys and the "0" defaults stay as they are, so stored data keeps loading unchanged.

Since the old accessors go away rather than being kept as aliases, every caller has to move in the same change. That means LoginActivity's setters and its AppReception/isnosg routing, ServiceUtils, mngOrderActivity, display_repairemp_info, construct_repairemp_info (two places), createOrderActivity, hisOrderActivity (three checks) and jdCarDispatch. The comments that talk about "pending count" or getTodayCount need updating too. I'll search the whole project for any remaining references so the build stays clean. A test only needs to pin down the mapping. Each login field should land in its renamed getter, a flag of "1" should drive the same visibility as before, and the nosg parameter should still carry the isnosg value.